When a product's photos are changed and saved, the saved images don't match what the user arranged on screen. Existing online photos always come first and newly picked photos are appended after them. The cover flag can land on the wrong photo, or on two photos at once. An online photo whose URL has no query string makes the save crash, and saving a second time can send duplicate images. Saved images should keep the on-screen order, with exactly the first photo marked as the cover. Every URL form should save cleanly, and a repeat save should not duplicate anything.

Right now `checkData` walks `localMediaList` in order and splits each entry by its cut path. Remote URLs are turned into object keys and appended to `saveImages` immediately. Local paths go into `upImages` for upload. `upImage` then uploads the queue one by one and appends each result to `saveImages` on success, and the last success commits. So whatever the user's arrangement, the request always lists every remote image first and every uploaded image after it. That ordering is just a side effect of when each list gets filled.

The cover flag has two independent sources, and that is the cause of the wrong-cover problem. For remote images, type "1" goes to the media whose `getPosition()` is 0, and that position is the index the photo had in the intent, not where it sits now. For uploads, type "1" goes to whichever upload is first in the queue, with no regard for remote images already added. A list that starts with a remote photo and also contains a local one therefore gets two covers. If the user moves the original first photo, the cover follows the old index rather than the new first slot. Newly picked photos probably carry a default position too, which could collide with 0. I'm also dropping the comment in `onCreate` that says the position is read to mark the cover, because that will no longer be true.

The fix I want is to give every kept photo a fixed slot in `saveImages` at the moment `checkData` walks the list. A remote photo fills its slot directly. A local photo reserves its slot with a null placeholder, and I record that slot index in a parallel `upIndexes` list aligned with `upImages`. When an upload succeeds, I `set` the result into its recorded slot instead of appending it. The cover rule then becomes "slot 0": a remote image is the cover when `saveImages` is still empty as it is added, and an upload is the cover when its recorded index is 0. I considered sorting `saveImages` after all uploads finish, using the media position. But position is exactly the stale intent index that causes the bug, and a post-sort would need yet another key, so reserving slots is simpler.

There are two smaller defects in the same method. The substring up to `indexOf("?")` throws when the URL has no query string, because the index is -1. In that case I'll keep the whole URL before taking the part after ".com/". Also, `saveImages` and `upImages` are never cleared, so a second save appends onto the first run's data. I'll clear both lists and `upIndexes` at the top of `checkData`.

Some edge cases need care. Entries with an empty cut path are still dropped, so they take no slot and don't shift the cover. If an upload fails partway, `saveImages` still holds nulls. Commit only happens after the last success, so those nulls should never be sent. Still, I need to check whether any failure path calls `upImage` or `commitData` again without going back through `checkData`. With the reset in place, a full retry starts clean. The javadocs on `upImage` and `commitData` need rewording to describe slot-based ordering instead of "remote first".

A test should mix photos, for example local, remote, local, remote. It should check that the committed images come out in that order and that only the first has type "1". It should also cover a list that starts with a remote image followed by uploads, to confirm there is exactly one cover. Finally, it should check that a remote URL without "?" saves correctly, and that running the save twice produces no duplicates.